PgBaseJdbcHelper is a JdbcHelper subclass, but everything it adds is static knowledge of which PostgreSQL types compare with = and which need ~=. Building an instance per Postgres data source is needless. Make it a pure static utility so every dialect gets a plain JdbcHelper.

Right now PgBaseJdbcHelper extends JdbcHelper and has a constructor taking a Dbms that only forwards to super. DbImplUtilCore.getJdbcHelper creates one whenever dbms.isPostgres() is true. Yet what the class contributes, canCompare together with the NOT_COMPARABLE and CUSTOM_OPERATOR sets, is static. So a Postgres data source gets a different runtime type that, as far as I can tell here, adds no instance behaviour. I'll make the class final with a private constructor and stop it extending JdbcHelper. getJdbcHelper then always returns new JdbcHelper(dbms), and DbImplUtilCore no longer needs the import.

I still need to check whether PgBaseJdbcHelper overrides any JdbcHelper methods further down the file. If it does, that behaviour has to move or be dropped on purpose before the inheritance goes. I also need to find callers that cast to it or test instanceof, since those would stop compiling or quietly change. Static callers of canCompare are unaffected. A test should pin down that getJdbcHelper returns a plain JdbcHelper for Postgres and that canCompare still rejects json, xml, line and path.